In TeacherScoreResponse, the "data" array is held in a local called `na`, a name whose meaning is unclear to readers. The same pattern appears across the other list response classes. Give it a plain, descriptive name so the parsing code reads clearly and consistently everywhere, with no change in behaviour.

The TeacherScoreResponse constructor takes the "data" array with optJSONArray and holds it in `na`. If the array is present and non-empty, it parses each element with TeacherScoreBean.parseJSON and sets the score's teacher_id to request.teacherId. The name `na` says nothing about what it holds, and the same opaque local turns up in the other list responses, such as TeacherCourseResponse, TaskListResponse, ProjectListResponse and the reception "today" responses. I'm renaming it to `array` in all of them at once so they stay uniform. I'm not using a per-type name like `scores`, because that would clash with the field the results collect into and would make the classes differ.

This is purely a rename. The null and length checks, the loop bounds, the getJSONObject calls and the teacher_id override all stay exactly as they are. Existing parsing tests should pass unchanged. That means a missing "data" key still leaves the list empty, and every parsed score still carries the requested teacher id.